When adding an electric box, the server can answer with message 1000, meaning the user must log in again. The re-login prompt only ever appears the first time. Later 1000 answers in the same screen show nothing, so the user is stuck without guidance. The prompt should appear every time.

In the response handler, when `info.message == 1000`, the code builds `dialogin` only if it is null. It inflates `key_connet`, builds and creates the dialog, and calls `show()` inside that same null check. Since `dialogin` is never reset, a second 1000 response skips the whole block. Nothing is shown, and this branch does not call `hideWaitDialog()`, which the other branch does. The comment above it even records the "at most once per instance" behaviour.

I'll keep the lazy construction so one dialog is built per instance, and move `dialogin.show()` after the null check so it runs on every 1000 answer. Building a new dialog each time would also work, but reusing one avoids stacking duplicates. Calling show on a dialog that is already visible is probably harmless, but that is worth checking. The comment needs updating to match. A test should send two 1000 responses in a row and assert that the dialog is visible after each one.